The search screen's Kotlin code, meaning the view model and its background jobs, refers to parts of the word-search controller by clear names: its coroutine scope, the onboarding and notification preference helpers, the category loader, the current language-pair storage, the search history and the dictionary prefix search. The controller doesn't offer these names. Its fields have unclear dual names and loose types, and some of the helpers it calls have no matching entry point either. The search screen should build and work with clear, correctly typed access to all of this, so that recent words, word lookup, default categories, notifications and analytics behave as intended.

Right now this file holds the Kotlin-side names that the search view model builds its graph and state with. That covers the imports from the app's core and analytics packages and a SearchUiState factory that forwards search results, categories, the mode and loading flags, the player flags and the dialog view model. Nothing here reaches into WordSearchController yet. The view model and the small search coroutines still talk about `scope`, `flagSource`, `onboardingPrefs`, `notificationPrefs`, `categoriesRepository` and `currentLangPairStorage`, and they call things like loading recent words or finding words by prefix. None of those resolve against the controller as it stands.

The root cause is how the controller stores its parts. Its fields carry names like `scopeOrPointBuffer`, `taggedHolderOrCornerPoint`, `primaryHelperOrCornerClipPath` and `langPairStorageOrEdgeTransforms`, and they are typed loosely. The "Or" form is unclear, but it suggests each field does double duty for some other use. Renaming or retyping those fields would probably ripple into whatever else reads them, so I'd rather not touch the controller itself. Instead I'll add extension properties here. Each one casts the field to the type the search code expects: CoroutineScope, TaggedHolder, AppContextHelper, CategoryLoader and CurrentLangPairStorage. That keeps the change local to the search code. The cost is that a wrong field kind fails at the cast with a ClassCastException instead of at compile time, so a test should touch each accessor once.

A few helpers need real bodies. `loadRecentWords` should suspend until the pair's history has been read. I'll wrap a `DistinctHistoryContinuation` in `suspendCoroutine`, turn the incoming pair into a kotlin.Pair, and launch it in the controller's scope. That needs the `kotlinx.coroutines.launch` import. The risk is that if the continuation never resumes, or resumes twice, the caller hangs or crashes. I still need to check that it resumes exactly once with the most-recent-first, one-per-word list.

`findWords` runs the same dictionary query the controller's own searchDictionary uses. It selects `word` from DictionaryWord where rawLanguage matches the lowercased source language name and id starts with the lowercased query, ordered by id ascending. Each row is mapped to a SearchWord in the pair's direction and appended to the caller's list, and that same list is returned. Callers that pass a list that already has entries will keep them, which seems intended for merging with history. An empty query matches every word of the language because of the trailing wildcard. The search code probably guards against that before calling.

The rest are thin forwards. `enableNotifications` writes "wnm_not" as true into the preferences and schedules the daily word notification. `TaggedHolder.request` starts the existing remove-ads eligibility step in the holder's scope with the caller's callback; I won't change what that step decides. The category loader gets `createRequest` and `load`, which forward to its static request builder and to `loadCategories`. `AnalyticsTracker.eventLogger` exposes the tracker's metrics adapter, and `trackCategoryAdded` forwards to `logEvent3`. `PlayingCategoryMapper.map` forwards to `mapDefaultCategories`, and `PlaybackController.playerState` exposes its state flow. The new search coroutines (SaveWordCoroutine, CategoriesUiCoroutine, SearchUiCoroutine, SearchFlowCollector) do not call these, and SearchViewModel has to be checked against the exact signatures.

For tests, I want to cover four things. First, `findWords` with mixed-case input returns prefix matches ordered by id and appends to a non-empty list. Second, `loadRecentWords` returns distinct words, most recent first, for a given pair. Third, `enableNotifications` leaves "wnm_not" true. Fourth, every cast accessor resolves on a controller built through the real DI graph.